The test class comments still describe tests by numbered "jobs" from a work plan, and one says the Menu tab's layout isn't in this branch. Readers lack that context, and the layout remark may now be stale. The comments should describe each test's subject plainly.

The class comment on DashCamTest opens with "Job 12, dash cam". That number points at a work breakdown that anyone reading the test suite has no access to. The chooseLoop helper's comment also says the Menu tab's layout is not in this branch, so the Dash Cam listener runs on an activity that was never created. That is a remark about where the branch stood at one point, not about what the test does. I drop it rather than rephrase it, because I can't vouch that it is still true. Whether MenuActivity's layout now exists, and whether the helper relies on it, still needs a look.

The same cleanup applies to LoginTest, which names Jobs 6 and 7, and to the auto drive test, which names Job 17. Other test files probably carry the same habit, so I want to sweep them all in one pass. These are comment-only edits and change no behaviour, so no new test is needed. The existing suite just has to keep compiling and passing.